The football data model is referred to by different names in different places. The loader, the alarm notification, the month renderer and the team/league preference updater each use their own names for the per-day match map, the league-to-team index, and the fields of a match (teams, country, league, start date). They probably cannot all compile against one data class. I want a single, consistent vocabulary across all of them, with no change in behaviour.

Today `loadEvents` checks `state.footData.eventsByDay.isEmpty()` before parsing. It clears `getTeamsByLeague()` and fills each `FootEvenement` through `teamId1`, `teamId2`, `country` and `league`. It then registers both teams with `addTeam` and stores the match with `addEvent`. Elsewhere the same things are reached as `getMatchesByDay()`, `getFootEvents()` and `startDate`, so the names have drifted apart. I'm adopting one set of names. The match class uses `homeTeamId`, `awayTeamId`, `countryKey`, `leagueKey` and `date`, and it also becomes Parcelable so it can travel in a Bundle. The holder exposes `evenements`/`getEvenements()`, `getIdsByKey()`, `addId` and `addEvenement`. The holder class itself still needs a look to make sure it exposes exactly these names.

The loader keeps its logic. The empty-map guard, creating the `HashSet` for a `FootLabels.joinKey(lastPays, lastLigue)` key before adding ids, and the `countOnly` path that records team ids but skips storing the match all stay as they are. The alarm notification, renderer and `FootballUpdater` move to the same names. The parcel code writes 0 for a null `date` and reads 0 back as null, which is the edge case I want covered. A test should round-trip a match through a Parcel with and without a date and check every field. A second test should run `loadEvents` with `countOnly` true and false. With true, ids are filled under the league key and no matches are stored. With false, matches land under the day index.